The test code carries several copies of the same small helpers. LoadedDataTest builds its RSSI sweeps with a private helper that takes a low and high frequency and one level. RSSIHistoryTest already has its own sweep builder that takes a start frequency and a list of levels. Port lookup by name is also written out separately in RadioTest and LocalSerialPortTest. I want one shared helper for each job, so the tests build sweeps and find ports the same way. Fewer copies should drift apart.

LoadedDataTest has a private sweep(low, high, rssi) that puts the same value into an RSSIResult at every 2-unit step from low to high inclusive. RSSIHistoryTest already has a package-private sweep(low, rssis...) that puts reading i at low + 2*i. Both build the same structure, but their signatures differ. The varargs form is more flexible, since each reading can have its own level. So I make the history helper public and import it statically into LoadedDataTest. Then I delete the local copy and its RSSIResult import.

The calls need rewriting so they cover the same frequencies. The range 9022 to 9030 at step 2 is five points, so that becomes sweep(9022, -100 repeated five times). The range 9024 to 9026 is two points, so it becomes sweep(9024, -80, -80). The single reading at 9022 becomes sweep(9022, -95). The recorded history must not change, or the expectations about the curves and narrower second sweep will shift. load() also returns the log file, but the callers in this test file probably ignore it. I still need to check that, and if so I make load() void.

Port lookup is the same kind of duplication. RadioTest has a private port(name), and LocalSerialPortTest has com1(). I move one version into Program as a public static port(name) that throws AssertionError on a miss. The callers then switch to Program.port("COM1") or Program.port("COM2"), and the unused Enumeration and CommPortIdentifier imports go. The existing tests should pass unchanged, which shows the behaviour stayed the same.